When a screen or dialog is closed while its server request is still pending, the late reply can still be handled and touch views or fragments that are no longer attached. On the sub-LCO screen this means the retailer list reply arriving after the user leaves the wallet recharge dialog. Such late replies should be ignored quietly, without crashing.

On the sub-LCO screen, tapping subofflinerech opens the "New SubLco" dialog for a wallet recharge, and the dialog asks the backend for a retailer list. If the user dismisses the dialog before that reply comes back, the callback probably still runs against a fragment that has been removed. The same pattern appears in the offline recharge history refunds, the local channel quote, card package info, the recurring pages, and the subscriber counts and history. So each reply handler probably needs a check that its dialog or activity is still added or alive before it touches views. I prefer that check over trying to cancel the network call, because the handler then stays correct whatever the transport does.

For the test, I hold the backend's replies, open the dialog, let the looper idle, and leave the fragment. Then I release the replies and wait for them. The test passes when no exception is thrown. Other handlers in this file probably need the same check, which is still to be looked at.